Many Robolectric tests each copy the same hand-written wait loop, and several copy the same backend start-up. The loop idles the main looper in 100 ms steps, sleeps briefly, and stops on a condition or a step limit. The copies drift apart: sleep lengths differ, and so do the exit conditions. Waiting should be written once and shared, so tests stay short, consistent and easy to adjust.

In the country-code test the loop runs at most 50 steps while the ListView adapter is null or empty. Each step idles the main looper for 100 ms, then sleeps 10 ms so background work can post back. The other tests repeat this with different bounds (30, 40, 60) and different sleeps (10 or 20 ms). I am moving it into a shared helper, AppRun.until(maxSteps, condition). Each call passes its step count and the positive form of its old exit test, here `adapter != null && count != 0`. I am inverting each condition by hand, so I need to check that each one reads exactly as the old loop's stop test. The Looper, Duration and Shadows imports become unused in most files, but this file still imports shadowOf, so I need to see whether anything else here uses it.

The draft test also reads Room between idles, so a plain predicate would hide that read. For it I expose a single AppRun.step() and keep its loop. The backend bootstrap also moves into AppRun.backend(). Tests should pin that the same assertions still pass. Like the old loop, until() should just return when steps run out, so the existing assertions report the failure.